The item rows in WeightManageActivity attach their options-button click handlers through classes with letter-suffixed names such as OptionsListenerC through OptionsListenerH. Nothing in those names says which measurement a handler belongs to. That makes it hard to tell which listener drives which row and easy to wire up the wrong one. The handlers should carry names that state what they manage: fat, water, hot extra, age, waistline and hipline. How each row behaves when its options button is tapped must not change.

In WeightManageActivity, each list item view gets a click listener on its ViewIds.item_options ImageView. The listeners are OptionsListenerG, H, C, D, E and F, and each is built with `this`. The rows these sit in belong to fat, water, hot extra, age, waistline and hipline, in that order. The letters give no hint of that pairing, so anyone reading the file has to open each class to find out which row it serves. That is the whole problem. It is about naming, not behaviour.

I'm choosing a straight rename to FatOptionsListener, WaterOptionsListener, HotExtraOptionsListener, AgeOptionsListener, WaistlineOptionsListener and HiplineOptionsListener. I'm not folding them into one parameterised listener. A merge would mean checking that the classes really differ only by field, and that is a bigger change with real risk of altering behaviour. The constructor argument stays `this` and the setOnClickListener call sites stay where they are, so wiring and behaviour are unchanged. The item_chart listeners next to them are not part of this rename.

The classes themselves are defined elsewhere and have to be renamed there too. Any other reference to the old names, in other activities or anywhere else, also needs a search so nothing still points at an OptionsListener letter class. I still need to check whether OptionsListenerA and B exist, and rename them if they do. A test, or at least a manual pass, should tap the options button on each of the six rows and confirm that each still opens the same dialog it did before.